Null-tolerant equality checks across the app go through `ScreenComposables.areEqual`, a helper that lives in an unrelated UI-screen class. This includes the handle comparison in `MultiTaskHandler` and many `equals` methods. These checks should use the standard Kotlin runtime equality instead, so that behaviour is consistent and no longer tied to a screen-level class.

In `MultiTaskHandler`, the selection branch computes an adjusted `DashboardState` for whichever handle moved, depending on `z4`. It then asks `ScreenComposables.areEqual` whether that state matches the handle's previous state. The crossed flag and the rest of the update run only if the two differ. The same helper also backs `equals` in `VideoState`, `TagSelectionEvent`, the nav-args classes, and the zenvodex UI states. A class named for screen composables is an odd home for a general null-safe equals, and it couples all of these callers to it. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality and is already available, so I'm switching every call site to it instead of keeping a wrapper or moving the helper somewhere else.

The semantics have to match: both null should be equal, one null should be unequal, and otherwise `equals` decides. I still need to confirm that `ScreenComposables.areEqual` did exactly that and added nothing more. Several files keep importing `ScreenComposables`; those imports may now be unused and should be checked. Tests should cover `equals` with null fields, and should check that an unchanged handle offset produces no selection update.